One message travels from the DNS event handler through the forwarder, the pending buffer and the drain into the chat store and route identity, but each stage declares it as a different type. The whole path should use one shared message type so no stage can fail on a mismatched cast.

In ActionRunner, the drain clears buffer.buffering first. It then walks buffer.pending, which is typed as a CopyOnWriteArrayList of MessagePayload, and fetches the ChatMessageStore from sinkRef again for each item. Upstream, MappingFunction pushes the object into the handler's subject as a DnsMessage. EventForwarder casts it to MessagePayload, and RouteIdentity expects a RouteRecord. These are three names for what is probably one object, so a cast between them is likely to fail at runtime unless the classes are related. I could write converters between them, but that copies data for no reason. Retyping every stage to OrderAddress keeps one object flowing end to end.

The drain logic does not change: the buffering flag, removal from the copy-on-write list while iterating its snapshot and the per-item store lookup all stay as they are. EventBuffer.pending, EventForwarder's cast, MappingFunction and RouteIdentity's constructor must change together. Other users of the old types, and the ChatMessageStore method that receives each item, probably need the same change and still need a look. A test should send a message through the subject while buffering is on. It should then drain the buffer and check that items reach the store in arrival order without a cast error. It should also check that a RouteIdentity built from the same object gets kind 2 when the owner equals selfId, and kind 1 otherwise.